The ProfileTask runnable, like its sibling task classes, holds its ReferralViewModel in a constructor property called `repository`. It also parses the SOAP reply into variables named `soapObject` and `name`. Those names describe things the values are not. The object is a view model, not a repository. The parsed value is a response. The string that drives the branching is a status code, not a name. Rename these so the code says what it handles, which makes it easier to read and to keep in line with the other tasks. Behaviour must stay exactly as it is.

ProfileTask runs a SOAP call for the action it is given and casts `envelope.response` to a SoapObject. When debugging, it logs the request and response dumps under the view model's tag. If the reply has a STATUS property, it posts a SUCCESS ApiResult containing a ReferResponse to `referResult` when STATUS is "0". For any other STATUS it posts FAILED with the reply's Message. If an XmlPullParserException or any other exception is thrown, it posts FAILED with the exception message. Everything works. The trouble is only the names. The constructor property `repository` holds a ReferralViewModel. `soapObject` says what type the value is, not what it means. `name` holds the STATUS value.

I am renaming the property to `viewModel`, the parsed value to `response`, and the status string to `status`. I'm doing the same across NoticeTask and ReferralListTask, so all three tasks read the same way. ProfileTask differs from those two in one respect: it reads its fields straight off the top-level response instead of off `getProperty(0)`. Here, then, `response` is the only parsed variable, and I don't add a `result` alongside it. I keep `let`, the `when`, the property keys ("STATUS", "Message", "SenderEmail", "ReceiverEmail"), the log text, and both catch branches exactly as they are.

The one thing that can break is callers. `repository` is a public `val` on the constructor. Any code that reads `task.repository`, or that builds the task with a named argument, probably needs to change, and I should search the project for those uses. Positional construction from ReferralViewModel still works. No test should see a difference. If there is a test, it should confirm that STATUS "0" still gives SUCCESS with the ReferResponse fields, that other statuses give FAILED with Message, and that exceptions still give FAILED.